Several Android plugin classes have misspelled local variables, fields and parameters, such as a network-info variable typed as "networkINfo", "mainHanlder", "achieveimentId" and "sidw". These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In DeviceFuncs, the network-state method calls getActiveNetworkInfo and stores the result in a local named networkINfo. It returns "wifi" only when that value is non-null and its type is TYPE_WIFI, and "net" in every other case. I want to rename the local to networkInfo and keep the null check and the type comparison exactly as they are. The rename is local to the method, so nothing outside it is affected. I am also correcting the matching typos in the other classes: the mainHanlder fields, the achievement id parameter, sidw in MainActivity and the OneSignalFuncs constructor parameter. I considered a larger cleanup, for example the netWorkState casing or the AnchieveGooglePlayGames method name, but decided against it. Renaming a public method could break callers on the Unity side, so I am limiting this to locals, fields and parameters.

Before finishing, I still need to check the whole project for other references to mainHanlder in case any code touches those fields outside their classes. These are pure renames, so no new test is needed. A build proves that every reference was updated. Any existing check on the network state should still return "wifi" for Wi-Fi and "net" for mobile data or no connection.